Network calls across the activities pass the HTTP method to RequestSender.request as bare integers, 0 and 1. A reader has to guess which number means GET and which means POST. The calls should name the method explicitly, with no change to what is actually sent.

In this activity, loadOrder fetches the order with method 0. deleteOrder removes it with method 1. The same numbers appear in the order list, login, favorites, room info, room type and appointment screens. RequestSender probably hands that first argument straight to Volley. If so, 0 and 1 line up with Volley's Request.Method.GET and Request.Method.POST. Swapping in those constants makes each call say what it does and keeps the wire values the same. I prefer that over adding our own constants to RequestSender, because it avoids a second set of names for the same thing. I still need to check that RequestSender really forwards the int to Volley untouched. I also need to check it doesn't branch on 0 or 1 itself.

Each touched file needs the com.android.volley.Request import. I'll keep every call's mapping as it is: 0 becomes GET and 1 becomes POST. That holds even where a delete goes out as POST, since that is the existing behaviour. Other screens that aren't touched here may also pass bare integers and should get the same treatment. A test should confirm that GET sends the parameters as before and POST sends them in the body as before.